When restoring saved keys fails with an IllegalStateException, the session ends up in an error state, even though the log says it will try to fetch new keys. Playback then fails instead of recovering. Provisioning failures also need to be reported with error type 3, not 1, so that listeners can tell them apart from other errors.

In the restore path, the IllegalStateException catch logs "will try to fetch" and calls keySessionData.resetLoaded(). It then sets state to STATE_ERROR and returns false. That contradicts the log message. An errored session will probably never reach the key fetch. The nearby code already leaves a session opened without keys when restored keys need renewal. I'll follow that pattern and set STATE_OPENED here, so the caller's false result leads into a normal key request. The edge case is a fetch that then fails too: it still has to reach the usual error path rather than loop.

In the non-provisioning-exception branch, provisioning failures are passed to onSessionError as type 1 and key failures as type 2. Type 1 probably clashes with some other meaning in whatever reads these codes, so I'll use 3 and update the comment. I still need to check every consumer of the error type. I'll also mark handleMessage synchronized. That mostly duplicates the inner synchronized(this) block, but it states the locking on the method itself. I still need to confirm that release() takes the same handler lock.

Tests should check three things: a restore that throws leaves the session opened and requests keys, a provisioning error reports type 3, and a key error still reports type 2.